In LearnerstestActivity, the test-device request configuration is built through a one-use local `builder` variable that is passed straight to `MobileAds.setRequestConfiguration`. It should read as a single expression, with no change to behaviour or ordering.

Right now the activity builds a `RequestConfiguration.Builder` with `setTestDeviceIds(TEST_DEVICES)`, keeps it in a local called `builder`, and passes `builder.build()` to `MobileAds.setRequestConfiguration` just before `initializeLogic()`. Nothing else uses the local, and it sits oddly above the comment that explains the ordering. I could drop `TEST_DEVICES` into the chain too. I'll keep it as its own named list, though, because the comment before it says it applies process-wide and the name makes clear what is being configured.

I'll chain the builder and `build()` directly inside the `setRequestConfiguration` call. The call stays in the same place, after the earlier setup and before `initializeLogic`, so any ad requests made from there on still carry the test device IDs. The `RequestConfiguration` import is still needed. No other code has to change. A test, if there is one, only needs to check that the configuration's test device list contains the ID in `TEST_DEVICES` once `onCreate` has run.